The app configuration module is hard to read and no longer fits the rest of the project. Its dependency bindings, type tokens and factory callbacks are written against short, unclear names. Meanwhile the application class and the shared view-model factory now use the readable Kodein API, so this module no longer lines up with what they expect.

The module should register the same things as before: a single shared NetworkStatusMonitor and a provider for the ViewModelProvider.Factory, under the module name "AppConfig". It should keep the same fixed endpoint and keep "game" and "discovery" opening home tabs 0 and 1.

Right now createModule builds its module through n_2.h_2("AppConfig") and wires bindings with calls like a(j0.a(DataTypeToken()), null, null). It then passes an x(...) object built around CommonDataFactory and a q.d.a.m0.n_2(...) object built around ViewModelFactoryProvider. The token classes extend f0, and the provider hands ViewModelFactory the result of p_2.a(it.b()). I can guess from the structure that the first binding is a singleton and the second a provider, but the names give me nothing to check that against. That makes the file fragile to edit.

The need comes from the surrounding code. BaseApplication becomes KodeinAware and builds its container with Kodein.lazy, which takes modules of type Kodein.Module. ViewModelFactory now takes a DKodein and uses InstanceOrNull(TT(modelClass)), falling back to the no-arg constructor. So createModule has to return a Kodein.Module, and the provider has to pass a DKodein. From a NoArgBindingKodein that is simply it.dkodein. CommonDataFactory's parameter becomes NoArgSimpleBindingKodein, since that is what Singleton passes to its creator.

I could rewrite both bindings in the generic DSL that BaseApplication uses now, such as bind<...>() with singleton { ... }. That would be shorter. Instead I keep the explicit form: Bind(TT(token), null, null) with Singleton(scope, contextType, TT(...), null, true, CommonDataFactory) and Provider(contextType, TT(...), ViewModelFactoryProvider). This keeps the existing token classes and the doc comments that describe them accurate. It keeps the synchronised flag set to true and the null reference maker as they are, and it makes the translation one-to-one, so I'm not quietly changing scope or sync behaviour while renaming. The tokens just switch from f0 to TypeReference with the same type arguments.

On behaviour: the singleton still calls CommonDataFactory, which builds a fresh NetworkStatusMonitor each time it is invoked. The container should cache the first one, so callers all share it. The provider is not cached, so each lookup of ViewModelProvider.Factory yields a new ViewModelFactory over the same container. That matters for screens like DiscoverySearchActivity and DiscoveryListFragment, which now fetch the factory through BaseApplication.instance.kodein.instance(). In a non-main process BaseApplication binds nothing, so that lookup would fail there. That situation is unchanged and outside this module.

A few other pieces change in the same file. The base URL literal stays identical but goes through ServerHost.of. ConfigModule.Builder.baseUrl takes a String, so ServerHost.of probably returns a String; I still need to confirm its signature and that it returns the literal unchanged for this host. The router call AppActions.home becomes AppActions.openMainTab with the same arguments, (0, true) and (1, true). I need to check that the router actually exposes it under that name with that shape. The imports move from the q.d.a packages to org.kodein.di.

A test should build a container that imports this module and check five things. ViewModelProvider.Factory resolves to a ViewModelFactory. Two lookups of NetworkStatusMonitor return the same instance. The module's name is "AppConfig". The configured base URL yields the same HttpUrl as before. On the routing side, "game" should open tab 0, "discovery" tab 1, and any other value should trigger no navigation.